The appointment-booking task screen in YYGH_Method has two problems. It still builds its "not yet a member" prompt with the old CustomDialog, while the rest of the app is moving to the widget-package dialog, so it looks and behaves differently. On completion it also schedules `onGoBack` twice, with a 4000 and a 1000 delay. It should use the shared dialog and go back once.

Right now, when the phone-consult request returns result code -4, YYGH_Method builds a CustomDialog.Builder from com.zentavel.dialog to say the service is not active. It offers an "开通" button. The other fragments are switching to CustomAcessDialog in com.zentavel.widget, so I want this one on the same class. Because it is a builder, only the import and the builder type change. I am assuming setMessage, setPositiveButton and the rest keep the same signatures there, which still needs a check against the widget class. I'm not adding a wrapper, because every caller builds its dialog inline.

Separately, the completion path sets progress to 4 and then calls onGoBack(4000) followed immediately by onGoBack(1000). That is probably a leftover that triggers an early back navigation and then a second, redundant one. I'll keep the 4000 call. A test should check that finishing the task navigates back exactly once, after the longer delay. It should also check that result code -4 still shows the prompt with its "开通" button wired up.